The chat screen, which lists admins and offers a WhatsApp contact card, currently depends on a set of internal compat helpers and a controller type with an unclear name to style the status bar and pad the layout around system bars. It also has code that does not compile or binds to the wrong object. The screen should build cleanly on standard AndroidX APIs while keeping its edge-to-edge look: same status bar appearance, content padded clear of system bars, a vertical admin list, a working WhatsApp card, and a loading dialog that is dismissed after a successful response.

Right now `onCreate` wraps the decor view in a `DecorViewHolder` and then picks one of three controllers by API level: `ApiR30InsetsController` on R and up (with its `window` field set by hand), `ApiP26InsetsController` from O up to R, and `LegacyInsetsController` below that. All three are held in a variable typed as `com.bumptech.glide.d_2`, and `U(false)` is called on it. It is unclear what `U` means, but given where it is called it is almost certainly the "light status bars" toggle. After `setContentView`, the code installs a `WindowInsetsListener(24)` on the `main` view through `ViewCompatListeners.setListener`. On the way it reads `ViewTagStore.viewMap` into a local that is never used. The integer 24 is opaque and probably selects a padding-for-system-bars behaviour inside a shared listener class.

All of this duplicates what AndroidX core already provides. `WindowCompat.getInsetsController(window, decorView)` does its own version branching internally, so I can replace the three-way `if` with one call to `setAppearanceLightStatusBars(false)`. For the main view, an explicit `ViewCompat.setOnApplyWindowInsetsListener` lambda will read `WindowInsetsCompat.Type.systemBars()` and apply left, top, right and bottom as padding, returning the insets unchanged. That makes the behaviour visible in the activity, where an integer code only pointed at it. I don't want to keep the custom controllers and only tidy the types around them. The odd `d_2` type, the manual `window` field assignment and the magic listener id are exactly what make this screen hard to maintain, and sibling screens such as `Complain` and `CompanyActivity` need the same replacement. That makes a consistent AndroidX idiom the better choice.

There are three outright bugs to fix along the way. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. It should be `new LinearLayoutManager(this)`, which gives the default vertical orientation the admin list wants. Inside the anonymous response listener, `this` refers to the listener and not the activity. So `new ContactLinkClickListener(this, whatsapp, 2)` and `new DialogDismisser3(2, this)` both have to use `ChatActivity.this`. Otherwise the WhatsApp card would not get a proper context, and the delayed dismissal would not reach the activity's dialog.

I also need to make `loading` public. `DialogDismisser3` receives the activity and, 400 ms later, has to reach its `Loading` dialog to dismiss it. It probably does that through the field directly, so it can't stay private. The other screens change their `loading` and `responseMsg` fields the same way for their own dismissers. The now-unused imports from `compat`, `decor`, `listeners` and the `d_2` type go away, and the four AndroidX imports come in.

On edge cases: the padding listener should return the original insets rather than consuming them, so child views can still react. On pre-R devices `WindowCompat` falls back on its own, which covers the old legacy branch. The WhatsApp listener is still only set when `status` is true and `data` is present. The dismissal is still posted only when `status` is true, so a false status leaves the dialog showing as it does today. I am not touching that here. The comment describing the API-level split no longer matches the code. The `admins()` decoding logic stays as it is.

To test this, I'd launch the screen on a pre-O, an O–Q and an R+ device and check that the status bar appearance matches today's and the content sits below the status bar and above the navigation bar. The list should scroll vertically. After a successful response, tapping the WhatsApp card should open the contact link, and the loading dialog should disappear roughly 400 ms after the response.